Several player activities work out "the current repeat mode, or OFF when there is none" by hand, and the copies have drifted apart. Some check only for a missing playlist, so a playlist with no repeat mode set reaches a switch as null. I want one shared answer that every screen uses, treating a missing playlist or a missing repeat mode as OFF. Repeat behaviour should then stay consistent, and the repeat button should not break when the mode is unset.

In this activity the repeat mode is read in three places: the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches, which carry it over to the new playlist, and the indicator_repeat click handler, which switches on it to move to the next mode. Each place repeats the same ternary: use playlist.repeatMode when the playlist and its mode are both non-null, else RepeatMode.OFF. This file's copies are correct, but the same logic is pasted across many Radio activities. Not every copy checks the field. Radio112562's repeat switch and Radio77450's click handler test only whether the playlist is null, so a null repeatMode goes straight into a switch, which throws a NullPointerException on a null enum.

I'm putting the fallback in a static helper on Playlist, next to the field it reads. It is static because the playlist itself may be null. Then I'm replacing every copy, in this file and in the other activities. A per-activity private getter, like the getRepeatMode some classes already have, would keep the duplication I want to remove. Behaviour here stays the same. In the activities that skipped the field check, a null mode now means OFF. Tests should pin down three cases: a null playlist gives OFF, a playlist whose repeatMode is null gives OFF, and a set mode is returned unchanged. Those activities' repeat-button cycle from an unset mode should also be checked. The activities not covered here still need a look for leftover copies.